The Application base class that the ad providers and activities depend on has names that say nothing: the class is `k01`, the on-screen activity field is `a_3`, the abstract sync and log-out hooks are `a` and `c`, and the companion's language and locale are `b` and `c`. Subclasses such as test apps must override `a` and `c` without knowing what they mean, and the ads code reads `host.a_3` everywhere. I want these renamed to names that describe their roles, keeping all behaviour the same, so the code can be read and extended safely.

Both ad providers keep a reference to the app's Application subclass in a field named `host`. Whenever an SDK call needs an Activity, they pull the current activity off it. `GoogleAdsProvider` uses it to load rewarded ads and show them, to build the `AdView` for banners, to build the `AdLoader` for native ads, to show interstitials, and to inflate the native ad layout through `getLayoutInflater()`. It reaches all of these through `host.a_3`. The field holds the activity on screen, which BaseActivity sets. The class's own KDoc already explains this, but nothing at the call sites does. The cryptic name makes the provider hard to follow.

I am renaming the base class to `CoreApp` and the field to `currentActivity`. I am also renaming the hooks to `sync` and `logOutUser`. `logOutUser` is chosen because `logOut` is already the `DataApp` override that delegates to it. The companion's `b` and `c` become `language` and `locale`. This also removes a real ambiguity, since `c` used to name both the log-out function and the locale field. A thin wrapper or typealias would keep both names alive. A straight rename is cleaner because every user is in the project.

In this file the work is mechanical. The field type and constructor parameter change from `k01` to `CoreApp`. Every `host.a_3` becomes `host.currentActivity`. Behaviour must not move. The `getClass()` null checks before `RewardedAd.load`, `interstitial.show`, `rewarded.show` and the layout inflation stay as they are. So do the `Objects.requireNonNull` wrappers around the banner `AdView` and the `AdLoader.Builder`. A missing activity still fails fast in the same places. `currentActivity` keeps `@JvmField`, so Java still reads it as a plain field and no getter is introduced.

Other code has to change with it. `TapsellAdsProvider` gets the same field and constructor edits. Its `TapsellPlus` request, show and destroy calls move to `currentActivity`. The Kotlin base class itself is renamed and moved, including `onSharedPreferenceChanged` and its KDoc references. `BaseActivityTest` has an `App` subclass that must override `sync` and `logOutUser`, and its casts must change to `CoreApp`. BaseActivity, which assigns the field, probably needs the same edit. So does any concrete app class overriding the old hooks and any reader of `k01.b` or `k01.c`. I still need to search the project for those.

Tests should pin down that renaming changed nothing observable. After an activity is set up, `(application as CoreApp).currentActivity` should be that same activity. After one activity resumes and a second is destroyed, the field should point back to the first. Theme colour resolution should keep working through the renamed base. Compiling the test `App` against the new abstract signatures also confirms the override surface is consistent.